The text layout node tracks a config key, read from the LocalConfig composition local, under a generic KeyHolder type. That value is really the overscroll factory the scrolling layouts use, so the node should hold it under its real type. Changes in it should then be detected correctly when the local changes.

In onLifecycleEvent, TextLayoutNode reads LocalConfig.localConfig through ColorUtils.readLocal and casts the result to KeyHolder. It compares the result with lastKey using Intrinsics.areEqual and stores it when it differs. Two nulls count as equal, so nothing happens then. The value this local provides is probably an androidx.compose.foundation.OverscrollFactory, so the KeyHolder cast and field type are wrong. I retype lastKey and the local variable to OverscrollFactory and leave the equality logic as it is. Since factories are compared by equals, equal factories still cause no work.

ColorUtils also needs a readLocal(Object, CompositionLocal) overload. When the scope is a CompositionLocalConsumerModifierNode it uses currentValueOf, which a Modifier.Node like this one needs. Otherwise it falls back to AppUiHelpersKt.readLocal. Alongside this, a defaults holder returns the default overscroll effect for the scrolling layouts. A test should confirm that swapping in a non-equal factory updates lastKey, and that an equal one or null-to-null does not.